The main function page and its presenter are hard to follow because of unclear names and magic values. The block-layout code calls BigDecimal.divide with a bare `1` that is easy to misread as a scale when it is really a rounding mode. The block-count variable, the leftover sublist, the login flag, the SDK-version check and the appended "老卡转新卡" (old card to new card) entry all carry vague or misleading names. Please make this code self-explanatory so the next person does not misread the layout maths or the login check. Nothing the user sees should change.

The page lays functions out in blocks of six. It computes the leftover count with `list.size() % 6` and the number of full blocks through a BigDecimal division. That division is `divide(new BigDecimal(6), 1)`. The int overload of divide takes a rounding mode, and `1` is ROUND_DOWN. The result keeps the dividend's scale of zero, so it is already truncated, and the following `setScale(0, ROUND_CEILING)` changes nothing. The comments say this, but the bare `1` reads like "one decimal place", which would make the ceiling round 14/6 up to 3 blocks. I am writing `BigDecimal.ROUND_DOWN` explicitly so the call means what the comments claim. I am also renaming `div` and `bigRepresentTimes` to names that say quotient and block count.

I considered swapping the BigDecimal pipeline for plain `list.size() / 6`, since `neededLayout` already uses int modulo. That would be cleaner. But this pass is meant to carry no behaviour risk, so I keep the existing shape and only make its intent legible. The same goes for everything else. `infunctionBeans` becomes a name tied to the incomplete leftover rows, which the five-leftover branch splits into a two-item row and a three-item row. The boolean `b` read from `SP_IS_LOGIN` becomes `isLogin`. The literal `21` guarding `cookieManager.flush()` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

The presenter has the same problems, so it changes alongside. The JSON string and bean for the appended old-card-to-new-card function are named `importFalse…`/`importantFalse…`, which says nothing about what they are. They should be named after `oldToNew`, the entry's `smt_zxt_ywmc`. In `onSharedPreferenceChanged`, the parameter `s` is the preference key and `b` is the login flag, so both get descriptive names. The early return for keys other than `SP_IS_LOGIN` and the call to `displayLoginStatus` keep their logic.

Since nothing should behave differently, tests should pin the existing numbers. Fourteen functions should give two full blocks and two leftovers. Eleven should give one block plus leftover rows covering indices 6–7 and 8–10. An exact multiple of six should give no leftover rows, and fewer than six should give zero blocks. It is worth probably asserting the block count directly for a size like 14, because that is exactly where a scale misreading would show up as 3. For the presenter, a check that only the login key triggers `displayLoginStatus`, with the stored boolean, covers the renamed listener.